The consent and settings dialogs' click handlers use opaque holder types with unclear field names, and they call dialog-listener methods by names that no longer match the listener interfaces. The selection listener's holder and its download-client callback need to match the rest of the codebase, so that selecting a list item and tapping the missing-client action keep working.

Right now SelectionClickListener takes an unclear m3.d_2 holder and writes the clicked index into its field a for types 0 and 1. For any other type it calls onInstallClient on the missing-client dialog's listener. The callers, such as SortOrderDialogFragment, already build a kotlin Ref.IntRef for the selection. DialogClickListener reads the index back from the same holder, so both listeners have to use one type. That means switching the constructor, the casts and the field write over to Ref.IntRef and its element field. I am changing DialogClickListener in the same way, along with its BooleanRef and listener names.

The missing-client listener's method is onDownloadClient now, so the default branch has to call that name. I should grep for any other callers of the old constructor or of onInstallClient. Behaviour stays the same: index i is stored unchanged, and no bounds check is added here. A test should check that clicking item i with type 0 or 1 sets element to i, and that any other type calls onDownloadClient exactly once.